When someone sets 12 as a working hour, the time sent in the request comes out wrong. With PM it turns into 24 instead of noon, and with AM it stays 12 instead of midnight. 12 PM should become "12:00:00" and 12 AM should become "00:00:00", so that saved schedules match what the user picked.

In txtViewNext the 24-hour values are built from the selected hours startHour and ensHour. Whenever isStartAm or isEndAm is 1 (PM), 12 is added without any check. That makes 12 PM come out as 24 and leaves 12 AM as 12. The selected hours stay untouched, and only the request copies are converted, which I want to keep. My fix is to map 12 to 0 first and then add 12 only when the value is below 12. That gives 12 AM → 00 and 12 PM → 12. Any stored hour already past 12 is left as it is rather than pushed above 23. Doing it with a guard is simpler than special-casing each AM/PM combination. The existing padding then turns 0 into "00".

The test should pin both cases for one field. Open the screen, pick Monday, tap the start hour up to 12 and set PM, then check that the snack shows "12:00:00". Then toggle to AM and check for "00:00:00".